Column layouts across the app build their measure policy through a local helper, layout.ColumnMeasurePolicies, instead of the Compose foundation function. That duplicates library behaviour and leaves two paths to keep in sync. Every column should get its measure policy from androidx.compose.foundation.layout so the helper can be dropped.

In the landing composable, the column that pushes its content to the bottom gets its MeasurePolicy from ColumnMeasurePolicies.columnMeasurePolicy, with Arrangement.BOTTOM, center-horizontal alignment, the composer and a flags value of 6. Other call sites in the project go through the same helper, and some use its `of` entry point. I want each of them to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and pass exactly the same arguments: arrangement, alignment, composer and flags. Only the function being called changes, so layout results should not move. I use the fully qualified name rather than an import because the arrangement type in this file comes from app.dispatch7. Once no file uses the ColumnMeasurePolicies import, I remove it.

Before deleting the helper I still need to check that no call site remains in files I haven't touched. I also need to confirm that Arrangement.BOTTOM from app.dispatch7 is accepted where the foundation function expects a vertical arrangement. A test should verify that the landing column still places its children at the bottom, centered horizontally, above the bottom spacing.